The KvmSerializable model classes (Comment, District, ColorDetail, StyleLifePhoto and others) still use placeholder parameter names such as arg0, arg1 and arg2 in getProperty, getPropertyInfo and setProperty. Their bodies and comments are hard to read as a result. Please give these parameters descriptive names across the model classes so the serialization code reads clearly. Behaviour must stay exactly as it is.

In Comment, getProperty takes arg0 and switches on it. getPropertyInfo already names its index and info parameters but leaves the Hashtable as arg1. setProperty names index but calls the incoming object arg1 and uses it in every case. That covers the Author cast and the toString calls for commandGuid, content, editTime and, through Boolean.parseBoolean, editTimeSpecified. The names tell a reader nothing. The inline comment about a null arg1 throwing NullPointerException also refers to that placeholder name, so it has to be reworded as well.

I'll use index for the int in all three methods, properties for the Hashtable and value for the object being set. This matches the index name Comment already uses elsewhere, and it keeps the same vocabulary across District, ColorDetail and StyleLifePhoto, which get the identical rename. Since these are @Override implementations, renaming parameters doesn't touch the interface contract or any callers. The case numbering, the casts and the null and ClassCastException behaviour all stay the same. Nothing new needs testing. The existing set and get round-trips per index should still pass, and the build compiling is the main check.